The call screen only shows the incoming-call controls (answer and cancel). When a call is placed from this phone, or when a ringing call is answered here or on another device, the screen stays on the ringing layout. The user then has no hang-up button and no in-call buttons. The screen should switch to in-call controls whenever the call is in progress.

Right now the call callback reacts to two things. It stops the flash once the state leaves STATE_RINGING, and it calls endCall() on STATE_DISCONNECTED. Nothing changes the layout, so lvAnswer and lvCancel stay visible. The in-call row (llButtonCall) and the second cancel button (lvCancel2) never appear unless something else turns them on, and that still needs a look. I want one helper that hides lvAnswer and lvCancel and shows lvCancel2 and llButtonCall. I call it from two places. The first is the callback when the state becomes STATE_ACTIVE, which covers answering here or elsewhere. The second is in setup right after the key listeners are attached, whenever call.getState() is anything other than STATE_RINGING, which covers outgoing calls and opening the screen after the call is already underway.

The setup check is deliberately broad: dialing, connecting, holding or active all get in-call controls, because only a ringing call needs the answer button. I should check whether the answer action already changes visibility itself, since that would now run twice. Running twice is harmless but redundant. Tests should cover three cases: an outgoing call starts in the in-call layout, a ringing call switches layout when it turns active, and disconnect still ends the call.